In the card list, delete mode shows the wrong check state after scrolling, because rows reused from other cards keep the old checked or unchecked icon. Outside delete mode, swipe-to-delete rows interfere with each other's open or closed state. Each card should show its own selection and swipe state.

In onBindViewHolder, when mostrarCheck is on and the card is not a billing card, imgCheck is made visible and given a click listener. Its image is never set from the selection state stored in seleccionado, so a recycled holder keeps whatever drawable the previous card left. I plan to set the image on every bind from seleccionado.get(position), choosing between img_borrar_trajeta_seleccionar_true and img_borrar_trajeta_seleccionar_false. Relying on the click listener alone is not enough, because it only runs on taps and not on rebinds.

The swipe problem has a similar cause. binderHelper.bind is always called with the empty string as the id, so every swipeLayout shares one key and opening one row affects how the others are restored. I plan to key each row by model.getCardNumber(). This assumes card numbers are unique and non-null, which probably holds but needs a check.

A test should scroll a long list in check mode and confirm each row's icon matches its selection. It should also confirm that opening one row's swipe leaves the others closed.